The episode player screen that plays locally loaded episodes calls its libraries through short names that say nothing: one-letter calls to post events, chains of single-letter builder calls to show popups, and cryptic constants to bind requests to the activity's lifecycle and to load images. Nobody can tell from reading it what a popup does on back-press or outside touch, or which bus an event goes to. Other screens are being moved to the libraries' named APIs. This screen should read the same way, and every popup, event, request and share must behave exactly as it does today.

Today this activity posts every bus message through `c.c().j(...)` with `i4.c` imported. It builds the unlock, unlock-info and payment-status popups with `new b1.a_2.a_3(this)` followed by `.d`, `.h`, `.n`, `.j`, `.k`, `.o`, `.g`, `.l`, `.a` and finally `.G()`. Its unlock requests are tied to the lifecycle with `k(p2.a_2.DESTROY)`. The share banner is fetched with `com.bumptech.glide.c.w(this).b().A0(url).q0(...)` into a `target.c` whose callback takes an `a0.b` transition. The render view comes from `player.RenderViewFactories.create()`. All of this works, but none of it says what it does. Why these identifiers have such opaque names is unclear. The problem is readability and consistency with the screens around it, not a runtime bug.

The builder chain is where I have to be most careful. A wrong guess would quietly flip dismiss behaviour. I take the mapping from the sibling invite screen, which is being moved in step and pairs the same letters one-to-one. `d` is dismissOnTouchOutside, `h` is dismissOnBackPressed, `n` is navigationBarColor, `j` is isLightNavigationBar, `k` is enableDrag, `o` is popupAnimation, `a` is asCustom and `G` is show. `g` and `l` appear only in the info and payment popups, and I read them as isDestroyOnDismiss and isViewMode. That reading is inferred, so I want to confirm it against the popup library's builder before relying on it. With that mapping the unlock popup keeps: no dismiss on outside touch, dismiss on back press, a dark navigation bar, drag enabled, and the scroll-alpha-from-bottom animation. The other two popups keep: no outside dismiss, a light bar, no drag, and destroy-on-dismiss.

I deliberately change names only. The `valueOf(String.valueOf(...ScrollAlphaFromBottom))` round trip, the boxed `Boolean.FALSE`/`TRUE` arguments, the `index - 0` arithmetic and the base class's `k(...)` compose helper all stay as they are. Cleaning them up would mix behaviour-neutral renames with real edits and make the work harder to review. Where a package isn't imported, I spell out the fully qualified popup builder and animation enum inline rather than reshaping the import block around it. The lifecycle event becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. The Glide chain becomes `Glide.with(this).asBitmap().load(imgUrl).into(new CustomTarget<Bitmap>...)`. `onResourceReady` then takes a `Transition<? super Bitmap>`, which has to match the target's signature or the override won't compile.

For events I switch to `EventBus.getDefault().post(...)` with the same `EventMessage` payloads and tags: "to_member_center", "video_play", "video_paused", "recommend_like", "recommend_focus", "recommend_collect". The edge case is that subscribers must be registered on the same default instance. The sibling play activity is being moved to the same call. I still need to check that no subscriber of these tags stays registered on a different bus object. A mismatch there would silently drop the like, focus and collect sync and the member-center redirect.

The render factory swap to `TextureRenderViewFactory.create()` assumes the old helper produced a texture-backed view. That is probably true, because the sibling play activity makes the identical swap, but I want to confirm it, since a surface-backed view behaves differently in a pager. The `player.CacheCleaner` and `ProxyCacheManager` imports stay.

To verify, the module has to compile against the named APIs. After that, a manual or instrumented check should pin down:
- each of the three popups shows with the same touch-outside, back-press and drag behaviour;
- canceling the info popup, or confirming a failed payment, posts "to_member_center" and finishes the activity;
- play and pause events still reach their listeners with the same bundle keys;
- the unlock requests are disposed on destroy;
- sharing falls back to the text link when the bitmap cannot be turned into a shareable URI.